The grow-up detail screen for parents does not build. It refers to the request-action enum by a dollar-sign name instead of as a type nested in AppApi. It also imports ResponseErrorMessage from the logic package, and the class probably does not live there. The same two problems appear in the teacher grow-up screen and in the contacts and home fragments. They should compile again with no change in behaviour, so the grow-up record list loads and shows errors as before.

ParentGrowUpDetailActivity imports AppApi$Action and uses it in the onSuccess and onError signatures and in the JSON_GROW_UP_LIST comparison. In Java source a nested type is reached through its enclosing class with a dot, so the dollar-sign form is unclear here and probably resolves to nothing. The fix is to import AppApi and write AppApi.Action everywhere. I could import the nested enum directly and keep the short name Action. Using AppApi.Action stays closer to the current text and matches what the sibling classes will use, and it must still match the ResultCallback method signatures exactly so the @Override annotations hold. The ResponseErrorMessage import changes from logic to model. I still need to check that the class really sits in the model package, because the error handler depends on it.

Behaviour must not change. The loading dialog is still dismissed first. Only a JSON_GROW_UP_LIST result that is a GrowupRecordListResult gets processed, and loadType 3 still replaces the records. The same edit goes into TeacherGrowUpDetailActivity, TeacherContactsFragment, ParentContactsFragment, TeacherHomeFragment and ParentHomeFragment, and probably into other ResultCallback implementers, which I should search for. A clean compile is the main check. Beyond that, a test should confirm that a grow-up list success still fills the list for each loadType and that onError still dismisses the dialog.